Follow-tab click listeners and other feature code get the application context from AppInitializer, which ties them to an initialization class. They should get it, along with debug flags, from a dedicated context holder, so that simple UI code does not depend on startup logic.

In FollowAppClickListener, onClick passes AppInitializer.getAppContext() to Utility.invokeCommand with the item's subtitle. It then records the action as category 1, refreshes the adapter, clears the tip and sends the stat. The only thing it wants from AppInitializer is a Context. I want to switch to AppContextHolder.getAppContext() and leave the order of the other steps alone. That order, command first and then recordAction, notifyDataSetChanged and recordFollowClick, stays the same. I could have wrapped the call in a local helper, but a straight swap of the import and the call site keeps the listener simple and matches the sibling classes.

The same swap has to happen in FollowDiscoveryClickListener, FollowItemClickListener, FollowItemLoginListener, AppMessageParser and AttentionFragment. In the last two it covers the DEBUG and GLOBAL_DEBUG constants as well, so AppContextHolder needs to expose those. I'll check that it returns the same application Context as before. A test should confirm that invokeCommand still gets a non-null app context and that category 1 is still recorded.